In VsImplScanResults, when one of the stored-procedure wrapper methods fails before its statement is created (for example, because preparing the call against the connection throws), callers get a NullPointerException from the cleanup code. They never see the real database error. This makes failures very hard to diagnose, because the logged exception points at the cleanup rather than at the database problem. Every wrapper in the class should let the original exception reach the caller unchanged. Statements that were created must still be closed as they are today.

Every method in VsImplScanResults follows the same pattern. It sets up a callable statement, registers the out parameters, executes, and reads results back: an OcsExceptionT through getORAData, counts through getLong, a VsScanResultTblT table, or a plain String. A finally block then calls stmt.close() with no condition. The try body does the statement work, so stmt is probably declared outside the try, initialised to null, and assigned inside it. I still need to confirm that declaration in each method, but the shape only makes sense that way.

The cause follows from that. If anything before the assignment completes throws, such as preparing the call on a closed or broken connection, stmt is still null when the finally block runs. The unconditional close() then throws a NullPointerException. Java drops the exception already in flight and propagates the NPE in its place. The caller loses the SQLException that explains what went wrong and gets a stack trace pointing at cleanup code. That is the behaviour I want gone.

The fix is to close only when there is something to close. I'm guarding each close() with a null check and leaving the rest of each method alone. I did consider two other approaches. One is converting each method to try-with-resources. That would also solve it, but it restructures every method and moves the statement declaration. It also depends on the language level the project builds with, which I would need to check. The other is a shared static helper that closes quietly. That adds a new member to a class made of near-identical wrappers. It also tempts swallowing exceptions from close(), which changes semantics beyond what is asked. A one-line guard in each finally keeps the methods uniform and the change easy to review.

There are some edge cases. The guard does not stop close() itself from throwing and masking an earlier exception when the statement exists but execution failed. That behaviour is unchanged, and I'm not addressing it here. The methods that return a value, including the one that returns a possibly-null String from getString, still return from inside the try or after the finally exactly as before. The guard only matters when stmt is null, so the normal path behaves the same. The caller-supplied output arrays such as O_E, O_COUNT and O_RESULTS are not written when preparation fails, because the assignments come after execute.

Every finally block in the class has the same unguarded close, so I'm applying the guard to all of them rather than only some of them. A partial fix would leave the same trap in the other wrappers. Nothing outside this class needs to change, since method signatures and thrown exception types stay the same.

A test should use a mocked or stub connection whose call preparation throws a SQLException with a recognisable message. It should invoke a few representative wrappers, covering one that returns a value, one that fills O_COUNT, and one that fills O_RESULTS. It should then assert that the exact SQLException propagates and that no NullPointerException appears. A second test should confirm the success path still closes the statement once, by verifying close() on a mocked statement after a normal execute.